When someone picks "Follow" from a user's follow options, the profile opens with no follow sheet, so they still have to find the follow action themselves. The profile screen should be able to open with its follow sheet already showing over the loaded profile. That way choosing "Follow" leads straight to following that user.

Right now UserDetailFragment takes user_id from its arguments and falls back to the signed-in user when none is given. It fetches the profile and, in onSuccess, puts username over full name into the TitledRowsView. It has no way to be asked to open anything on top of the profile. The follow option's caller probably needs to tell it to do that, so I'll read a boolean follow_sheet argument. The sheet can only be built once userDetail has loaded, because buildFollowRequest needs the session and the UserProfile2. That is why I open it in onSuccess rather than in onCreate or onViewCreated. I call BottomSheetController.show with this fragment, a config from LaunchConfigBuilder and a new BottomSheetController, and I pass null for the two trailing parameters of buildFollowRequest. I still need to check what those two parameters mean. When the flag is missing, getBoolean returns false and the profile behaves as it does today. The class doc should mention follow_sheet.

The test goes through the "Follow" item of the options dialog and checks several things. The modal shows UserDetailFragment. A BottomSheetController appears. Its sheet has user id "42" and reads "Follow". The profile title still reads "bo". The caller that puts follow_sheet into the arguments probably also needs checking.